The Question screen's onCreate and sendQuery carry clutter that serves no purpose. There are explicit casts on findViewById results for the toolbar and the text field, and a manual Long.valueOf box around the current time before it is passed to the date formatter. Please clean this up so the code reads like ordinary modern Android Java. Behavior must stay exactly the same. The same tidy-up is happening across the other screens and helpers.

The code in Question casts findViewById to MaterialToolbar and EditText. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The timestamp in sendQuery wraps System.currentTimeMillis() in Long.valueOf before handing it to SimpleDateFormat.format. That format method takes an Object, so autoboxing does the same job without the explicit call. None of this is a bug. It is noise, and it probably produces redundant-cast warnings in the IDE.

I'm dropping the casts and the explicit boxing rather than restructuring anything. The resulting types, the formatted string, and the Firebase map contents stay the same. Nothing else in onCreate or sendQuery needs to move. The toolbar navigation handler, the touch listener, and the map entries stay as they are. The same pattern applies elsewhere. Contact has the identical toolbar cast. In CommonFunction, the RequestBuilder casts around the Glide chain go away, along with the now-unused RequestBuilder import. I should confirm that no other use of that import remains in the file. No new test is really needed. A build plus a quick check that the toolbar, the edit field, and the query send still work is enough, and the stored Date string should keep the dd-MM-yyyy HH:mm:ss shape.